Every caller of Util.genEntity has to cast its result to the requested type, as in (User) or (PlanStatusEntity[]). This is noisy, and a wrong cast only fails when the app runs. Callers should get the right type straight back, so the compiler checks it.

Today Util.genEntity takes a JSON string and a Class, but callers such as VisitPlanBaseFragment cast what it returns. That suggests it returns Object. Every site repeats the type twice, once in the cast and once in the class literal, and nothing stops the two from disagreeing. Adding a type parameter to genEntity, so that its return type follows from the Class<T> argument, removes the need for the casts. It also pushes the type check to compile time. I prefer this over a typed wrapper for each entity, because one generic signature covers User, arrays like Checkin[], Store[] and String[], and every other type at once.

Behaviour must not change. A failed parse still gives null, and callers such as the PlanStatusEntity branch and the User restore from savedInstanceState keep their null checks and try/catch as they are. Once the signature changes, every call site in the project can drop its cast. Redundant casts would still compile, so this cleanup is about readability, not about making the build work. A test should show that genEntity returns a correctly typed User and a correctly typed array, and that it still returns null on bad JSON.